The rubric offers screen no longer compiles. BaseActivity now takes two type parameters, so the offer list's scroll listener and the pre-order increment and decrement actions fail at the spots where they cast the host activity to reach its back and action visibility flows. The screen must build again, and scrolling and pre-order edits must keep showing and hiding the back and action buttons as they do now.

The scroll listener casts fragment.activity to the raw BaseActivity to set backVisibilityFlow and actionVisibilityFlow. It does this in two places. When the scroll state settles, a 1200 ms delayed job shows back, and action is shown if the list cannot scroll up. During onScrolled, dy > 0 hides both buttons, while dy < 0 shows back and shows action only when the first completely visible item is position 0. BaseActivity is now generic in two parameters, so the raw-type cast no longer compiles. The listener only touches the flows and doesn't care about the concrete binding or view-model types, so star projections, BaseActivity<*, *>, are the right cast. Adding a typed accessor on the fragment would be a bigger change than the problem needs.

The same cast shows up in IncrementOfferPreOrderAction and DecrementOfferPreOrderAction, and I'm fixing those too. They also have to follow the renames from analytics to analyticsTracker on the fragment and from businessData to business on its view model, and the view-model counter calls now pass arguments positionally. The listener's behaviour doesn't change. A test should still check that scrolling down hides both flows, that scrolling up shows back and shows action only at item 0, and that reaching the top when idle restores action. The cast still assumes the host is a BaseActivity, and that probably needs a look wherever the fragment can be hosted.